The OIDC sign-in callbacks in the sign-in base classes are getting new names. ForwardChildDialog still overrides the old names, onAuthStateReceived and onAuthorizationFailed. It needs to follow the new ones so that its token-ready and auth-error handling keeps running and the child-forwarding flow still works.

ForwardChildDialog extends OidcSignInDialog. It overrides onAuthStateReceived, which stores the AuthState on the current account through session.setAuthState and then calls showLoginDialog so the session check runs with the new tokens. It also overrides onAuthorizationFailed, which calls the superclass first and then shows SessionDialogs.showRetryDialog. The base sign-in API is renaming these hooks to onTokensReady and showAuthError. The new fragments built on OidcSignInFragment and OidcSignInPreferenceFragment probably use those names as well. Because the overrides carry @Override, the old names would stop compiling once the base changes.

I am renaming the two overrides and the super call in place. I am keeping their bodies and their order as they are: the auth state is stored before the check, and the superclass error handling runs before the retry dialog. The comment in onRedirect names the callback, so it needs to match too. Keeping a bridge method with the old name is not needed. A test should confirm two things: a successful sign-in stores the state and re-runs the login check, and a failure still shows the retry dialog after the superclass handling.